In the teacher selection screen, when liking or cancelling a like on a teacher succeeds, a follow-up completion step runs. That step is not tied to the view model's lifecycle, so it can keep running after the screen is gone. It should be cleaned up with the view model like the other subscriptions.

In SelectTeacherViewModel, the like and cancel-like flows subscribe to the repository call and add that subscription to compositeDisposable. In the success callback, though, they subscribe to the doOnSuccess Completable and throw away the returned Disposable. Clearing compositeDisposable therefore doesn't dispose this inner subscription. If the Completable is still running, onLikeCompleted or onCancelLikeCompleted can fire after the view model is cleared, and the view model probably stays referenced until it finishes.

The smallest fix is to add the inner Disposable to the same compositeDisposable with addTo, which the outer chain already does. I could instead chain the Completable into the outer stream with andThen or flatMapCompletable. That would change when the snackbar shows and how errors are routed, because logLikeError and logCancelLikeError are kept separate from onLikeError and onCancelLikeError. So I'm keeping the current structure. A test should check that clearing the composite before the inner Completable completes means the completion handler never runs, for both flows.